Across the app, Realm query results are typed as `io.realm.cc` and the adapter base as `io.realm.cb`. These names say nothing about what they are, so the views and adapters are hard to read. Use Realm's real public type names instead, so the UI code is clear and builds against the Realm API.

Right now `WithdrawDetailFragment` imports `io.realm.cc`, and its `showRecords` override takes a `cc<RealmWithdrawDetail>`. The body only null-checks the argument and calls `isEmpty()` to swap between `container` and `emptyView`. The cause is unclear, but `cc` stands for Realm's query result collection, and its meaning is nowhere in the code. I'm replacing it with `RealmResults` here and in every place that shares the contract. An alias or wrapper type would keep the unclear name alive, so I'm not doing that.

The override has to match its view interface. That means the interface, `WithdrawIntroFragment`, and `WithdrawDetailAdapter` all change together. The other views and adapters that use `cc` change as well, and `GroupListAdapter` moves from `cb` to `RealmRecyclerViewAdapter`. The `RealmWithdrawDetail` model also needs to exist as a `RealmObject`. The fragment's behaviour stays the same. A test should check that the empty view shows for both null and empty results, and that a non-empty result shows the container.